The note list adapter cannot be created while its activity is still being constructed, for example as a field initializer of the activity. Its constructor asks the context for a layout inflater right away, and at that point the activity is not yet attached and has no window or base context. The adapter should instead be creatable at any time, touching the context only once it starts producing rows.

Right now the DarenNoteAdapter constructor stores the context and also calls LayoutInflater.from(context), keeping the result in the mInflater field. LayoutInflater.from goes through getSystemService. On an activity whose fields are still being initialized, that lookup happens before the base context is attached, so it probably throws or returns nothing useful. Any subclass that is instantiated in a field declaration of an activity would then crash before onCreate runs. The constructor needs to do nothing more than store references.

I'll drop the cached inflater and get one in getView when convertView is null, on both the head-row path and the note-row path. LayoutInflater.from is cheap because the system caches the inflater per context, and it only runs when a new row is created, not when a row is recycled. I considered making the field lazy, but that adds a mutable field and a null check for no real gain. I'll add a comment on the constructor explaining why it stays passive, so nobody brings the early lookup back. Other code that created the adapter later only to avoid this crash may now be able to create it earlier; those call sites need a look. A test should construct a subclass from an activity field initializer and check that rows of both view types inflate after the activity starts.